Exporting and importing CATFX workflows is unreliable when more than one user does it at the same time. Every export writes into one shared "exportTemp" folder, zips that whole folder and then deletes it. So one user's download can contain another user's workflows, or lose files that a parallel request already removed. Imports share a single "WORKFLOW_GEN_XML" folder, and each import wipes it at the start and at the end. Each request should work only with its own files. When an export fails, the error should reach the caller instead of being logged and ending in an empty response.

The export action already builds a `tempExportPath` under `exportTemp`, named with the timestamp, and creates it. After that it ignores it. The workflow files, the component files (CATS and SCRIPTS) and the tab's XML all go straight under the shared `exportTemp` root. `folderZipper.zipFolder` then zips that whole root into the response, and the code deletes the whole root once inside the try and again in the `finally`. The timestamped folder does nothing useful; at most it shows up as a stray, probably empty, entry in the archive. Two exports running at once share everything: each zips whatever the other has written so far, and whichever finishes first deletes the files the other still needs.

The import side has the same problem in another form. `tempPath` is the fixed `WORKFLOW_GEN_XML` folder. If that folder already exists, the action deletes it before writing the uploaded file. It unzips archives into `WORKFLOW_GEN_XML/Temp` and deletes the whole folder at the end. A second upload arriving mid-import destroys the first one's extracted files.

My fix is to make each request own a private subfolder and point every path at it. For export, I append `"_" + UUID.randomUUID()` to the existing timestamp name. The timestamp alone can collide for requests in the same millisecond, and keeping it makes leftover folders easier to read. Every target under CATFX, the XML path, the zip root and both deletes then derive from `tempExportPath`. The files sit in the same relative places as before, so the archive layout the import side expects should not change. For import, I use a `tempDirPath` of `WORKFLOW_GEN_XML/<uuid>`; the upload, the `Temp` extraction folder and the cleanup all hang off it. I could instead synchronize the actions, but that would serialize every export and import for no good reason. I could use a system temp directory, but the code deliberately works under the documents base and `APP_PATH`, so I stay there.

Some details need care. With a nested path, `mkdir` fails when `WORKFLOW_GEN_XML` does not exist yet, so the call has to become `mkdirs`. The existence check before creating the folder almost never fires with a random name, but it is harmless. Cleanup now removes only the request's own subfolder. The parent folders stay, and folders left behind by requests that crashed earlier are no longer swept away by the next request; that may need a separate look. The catch around the zipping logs the exception and swallows it, so the action returns null after headers may already be set. I will rethrow it as a `RuntimeException` so the failure surfaces, and the `finally` still cleans up.

The same pattern exists elsewhere. `CATAction` has its own import under `CODE_GEN_XML` and a history export under `exportTemp`, and both need the same per-request folder treatment. `CFXScriptAction`'s export also swallows exceptions and should rethrow in the same way.

Tests should cover the following:
- Two overlapping workflow exports each produce an archive holding only their own workflows, component files and XML.
- The archive keeps the CATFX/WORKFLOWS, CATS and SCRIPTS structure, with the XML at the top.
- Each request's temp folder is gone afterwards, on success and on failure.
- A failing export raises an error instead of returning silently.
- Two simultaneous imports, zip or acp and plain XML, both succeed without deleting each other's files.